In a chat, a picture should only be sendable once both people have written at least one message. If only the other person has written, picking a picture from the gallery strip should show the "chat some more" notice. As soon as I reply, picking a picture should open the send dialog and deliver it as a file message. This rule matters to users and needs to be pinned down so it holds.

Picking a picture from the gallery strip goes through `chat.presenter.addNewMessageImage(path, "")`. There is a rule that refuses pictures until both participants have written, and its refusal text is `before_you_can_send_pictures_both_of_you_should_chat_some_more`. What I'm not sure of is whether this check reads the live message list or a flag set when the chat opens. If it is a flag, the refusal would stick after I reply and I could never send a picture. I still need to look at how the presenter decides this, and fix it if it does not follow the messages as they arrive.

The test I want follows the real order of events. Ann writes first and I open the chat. Picking a picture must show the refusal dialog with that exact text. Then I type a reply and wait until two texts are on screen, so my own message is in the list before I pick again. The second pick should bring up the send dialog; pressing its `btnSend` must upload the picture. Ann reading the match's messages should then see the last one with kind "FILE". I use a small 64-byte file in the cache directory rather than a real image, because the check should not depend on the content. One edge case is a picture picked before any message has been rendered at all; with Ann's message already present, the first pick should only be refused because I have not written yet.